When a lesson is tapped and the interstitial ad is shown, closing the ad opens the PDF viewer without the chosen lesson's page. The viewer should open at the page of the lesson the user picked, the same as it does when no ad is shown.

openLesson(page) shows a progress dialog and after 2000 ms either shows the preloaded interstitialAd or, in the else branch, opens ViewPdf directly with the given page. When the ad is shown, nothing is started right away. ViewPdf is launched later from onAdDismissedFullScreenContent, but that intent carries no extra. The page argument only lives in openLesson's scope, so the ad callback has no way to read it, and the lesson choice is lost whenever an ad plays.

I'll keep the page in a field, lessonPage, set at the top of openLesson, and put it on the intent in the dismiss callback under "page". That key is probably what the direct path uses too; I should check that the else branch and ViewPdf read the same key. A field is simplest because the callback is created once in onCreate, not per tap, so it can't capture the argument. If the user taps again before the ad closes, the latest tap wins, which is acceptable. A test should check that after the ad is dismissed, ViewPdf gets the same page that openLesson received.